The photo gallery dialog and the loading overlay in FotosGalleryDialogV3 do not fill the screen. They are meant to cover the whole screen, but they appear at the default dialog size, wrapped around their content. The gallery should use the full width and height, and the loading dialog should cover the full screen so it properly masks the activity while work is in progress.

In load() and in the method that builds the loading dialog, the code creates a Dialog and calls getWindow().setLayout(MATCH_PARENT, MATCH_PARENT) first. Only after that does it set the transparent background and call setContentView with dialog_fotosgallery or dialog_loading. On Android, setContentView installs the decor and applies the window's default layout attributes from the dialog theme. That probably resets the width and height to the themed wrap or fixed size and wipes out the earlier MATCH_PARENT request. So the layout call is effectively a no-op where it sits now, and both dialogs render at the default size.

The smallest fix is to move the setLayout call so it runs after setContentView and before show(), in both places. The other options the code suggests are a custom full-screen dialog theme or changing the root layouts in the XML files. Both touch more than this file and change behaviour elsewhere, while reordering keeps everything local. The transparent background, the cancelable flags, and the FLAG_NOT_TOUCHABLE handling on the activity and on dialogg keep their current order. A check on a device should confirm that both dialogs span the full screen and that the loading overlay still blocks touches. The layouts of the two XML files may also need a look to confirm their root views fill the parent.